CallbackDispatcher still calls the banner container and ad listener by their old method names: isViewShown, onRefreshTimerFired and onVisible. Those collaborators now expose isVisible, refresh and onAdVisible, so the dispatcher is out of step with them. It needs to call the current names so that the refresh-timer and visibility callbacks keep reaching the right handlers.

In the dispatcher, the banner refresh cases lock on the BannerAdImpl and ask banner.adContainer whether its view is shown. In one case the answer decides whether adSize is recomputed from adState and currentAd. In the other it decides between triggering a refresh on the container and rescheduling through adFactory and adSource. Case 22 calls onVisible on an AdListener2. The container and listener types now use isVisible, refresh and onAdVisible, so these call sites have to follow. Other parts of the same effort rename things too: refreshScheduler.addListener, dispatch on BaseDispatcher, and BannerAdImpl now implementing Marker3. That last one probably makes the (Marker3) cast in the first case line up with the class's real hierarchy.

This is a rename only. I keep the synchronized blocks, the branch order and the rescheduling intervals exactly as they are, so the behaviour should not change. Anything else that still calls the old names probably needs a look too. A test should check three things: a visible banner triggers refresh, a banner that is not visible reschedules, and case 22 reaches onAdVisible.